Several JarUtils operations misbehave. Archive-building methods can report success without knowing whether the archive was fully written. A failed merge into an existing jar still deletes and repacks that jar from partial content. Updating a jar always puts the new file first, which can push a non-manifest file ahead of the manifest, and update errors are only printed. Recursive copies ignore the omit-suffix filter below the top directory. Nested wars unpack into the process working directory. Zip entry streams leak their ZipFile. All of these should behave as callers expect, with failures reported and existing jars left intact.

In the two archive-writing methods, `success = true` is set right after the loop that writes entries. The stream is closed only later, probably in the finally block. Closing a JarOutputStream is when the central directory and any buffered data are written, so a failure there happens after the method has already decided it succeeded. I'll call `jar.close()` and `jos.close()` inside the try, before `success` is set. A second close in the finally should be harmless, but I still need to confirm that the finally block tolerates it.

The merge method repacks in its finally block whenever `tmpTo` is set. The comment says so openly: if the merge throws, the old jar is still deleted and rebuilt from whatever reached the work directory. That destroys the caller's archive and leaves only part of it. I'll add a `merged` flag, set it as the last statement of the try, and only delete and repack `oldTo` when it is true. What happens to the work directory on failure still needs a look, but the existing jar must not be touched.

In `updateJar`, the new file is always written as the first entry and same-named old entries are skipped. That is right for `JarFile.MANIFEST_NAME`, because stream-based readers such as JarInputStream expect the manifest near the start. For any other file it pushes that file ahead of the old manifest. So I'll write the new file first only when it is the manifest, and otherwise append it after the copied entries. This logic is needed in two places, so I'll move it into a small private helper that writes one file from the working directory as one entry.

The catch block in `updateJar` writes a stub entry, prints the stack trace and swallows the exception. `jarUpdated` stays false, so the original jar survives, but the caller never learns the update failed. I'll keep the stub and trace and then rethrow. The only checked exceptions that body can throw are IOExceptions, so anything else is a RuntimeException, and casting to one of those two types is sound.

There are three smaller bugs:
- `copyDirContentsOmitFilesEndingWith` recurses through `copyDirContents`, so the suffix filter is lost below the first level. The recursion should call itself with `pOmitFilesEndingWith`.
- In `unJar`, a nested war is unpacked into `new File(dirName)`, which resolves against the process working directory. It should be resolved against `out.getParentFile()` so the directory sits beside the war. The first-dot naming stays as it is.
- The entry-stream method leaves its ZipFile open forever. Wrapping the returned stream in a FilterInputStream whose `close` also closes the captured ZipFile, in a finally block, releases it when the caller is done. Closing the ZipFile any earlier would invalidate the stream.

Tests should cover each of these:
- A failed merge leaves the target jar byte-identical.
- Updating a jar with a non-manifest file keeps the manifest as the first entry a JarInputStream sees, and has exactly one entry of that name.
- Updating with a manifest puts it first.
- An update that hits an I/O error throws and leaves the original jar in place.
- Omitted suffixes are skipped in nested directories.
- A nested war unpacks next to itself, not into the working directory.
- Closing the returned entry stream releases the zip file, which on some platforms shows up as the file now being deletable.